The seek bar listener for the mosaic screen uses opaque parameter names. The constructor takes `i`, and `onProgressChanged` takes `i` and `z`. Anyone reading the brush and eraser width logic has to work out what each value means. The parameters should get descriptive names (the listener type, the progress and the from-user flag), matching the other seek bar listeners, with no change in behaviour.

Right now `MosaicSeekBarListener` stores its constructor argument `i` in `type`. In `onProgressChanged`, case 0 passes `i` straight to `setPaintWidth` and turns the eraser off. The default branch passes `i * 2` to `setEraserWidth` and turns the eraser on. The boolean `z` is never read. The names say nothing about intent, which is why the existing comment has to explain the doubling. I am renaming to `type`, `progress` and `fromUser`. Those names follow the Android `OnSeekBarChangeListener` convention and match what I am using in `ProgressSeekListener`, with `progress` and `fromUser` also matching `BrushSizeChangeListener` (which uses `mode`) and the exposure listener, so the whole set reads the same way.

This is purely a rename. Each use is a direct substitution, so the doubling, the case split and the eraser toggling all stay exactly as they are. The constructor parameter now shadows the `type` field, and `this.type = type` handles that correctly. Because nothing observable changes, a test would only need to confirm existing behaviour still holds. Type 0 with progress N should set the paint width to N with the eraser off, and any other type with progress N should set the eraser width to 2N with the eraser on.